The constructor of ElevationOverlayConfig is hard to read. Its locals have meaningless names such as z, resolveThemeInt, resolveThemeInt2 and resolveThemeInt3. The boolean check compares the attribute type against the bare number 18. Anyone touching the class has to work out which value is the overlay color, which is the accent and which is the surface before they can change anything. I want the constructor made readable without changing what it computes. The enabled flag must follow the same rule it does now, and the colors must keep the same fallbacks.

Today the constructor resolves R.attr.elevationOverlayEnabled through MaterialAttributes.resolve. It starts with a flag set to true and clears it when the resolved value is null, when its type is not 18, or when its data is 0. It then reads the overlay color, the accent color and colorSurface through MaterialColors.getColor, each with a fallback of 0. The density comes from the display metrics. All of this is assigned to the public final fields. The logic is correct. The problem is that z and the numbered resolveThemeInt names carry no meaning, and 18 is a bare number that only the comment explains.

I plan to keep the same control flow and make only the intent visible. The locals become enabledValue, enabled, overlayColor, accentColor and surface. I replace 18 with TypedValue.TYPE_INT_BOOLEAN, which is the framework's name for that boolean type. The comment then no longer needs to spell out the number. I could collapse the flag into a single boolean expression or assign the fields directly from the getColor calls. I'm leaving that for a separate change so this one stays a pure rename with no change in behavior.

The edge cases must behave as before. A missing attribute gives null, which means disabled. An attribute of a non-boolean type means disabled. A boolean with data 0 means disabled. Missing colors resolve to 0. Evaluation order and field assignment stay the same. A test should pin the enabled flag across those attribute cases, plus a theme that sets it true. It should also check that all three colors fall back to 0 when they are absent.